The MP3 record screen gives up audio focus every time playback is paused, including pauses caused by the system. After a temporary focus loss, such as a notification or call, playback cannot take focus back and resume. Only a user-initiated pause should release focus. Separately, when recording or playback fails to start, nothing happens on screen, and users should see a short message telling them it failed.

Right now `pauseAudio()` calls `mAudioManager.abandonAudioFocus(onAudioFocusChangeListener)` inside its `mediaPlayer.isPlaying()` branch, and it does this for every caller. The focus-change listener probably calls `pauseAudio()` on a transient loss too. Abandoning focus there means we never get the regain callback, so playback stays paused after the interruption ends. I'll drop the abandon call from `pauseAudio()` and make it in the click handler's `PAUSE` case instead, right after `pauseAudio()`. That ties releasing focus to the user's choice. I'm keeping the abandon out of the listener path on purpose. Other places that stop playback should be checked to confirm they still release focus on their own.

For the silent failures, the recording start's `catch (Exception e)` and the `IOException` around `setDataSource`/`prepareAsync` only print a stack trace. I'll add `CommonToast.showToast(activity, ...)` with "录音失败" for recording and "播放失败" for playback. A test should check that a transient focus loss pauses playback and a focus gain resumes it, while a pause button tap releases focus.